The topic interceptor API marks nullability with annotations from an opaque `jf` package (`d_2`, `e_2`). IDEs, static analysis and Kotlin callers do not recognise them. Implementers of `ProtocolInterceptor` and callers of `ProtocolManager` therefore get no nullability warnings or platform-type safety. They should see standard not-null and nullable contracts on every return value and parameter of this interface and its implementations.

Right now `ProtocolInterceptor` and its implementers, `ProtocolManager`, `XLinkCoreProtocolInterceptor` and `XLinkGatewayProtocolInterceptor`, import `jf.d_2` and `jf.e_2`. From how they are used, `d_2` means not-null and `e_2` means nullable. For example, `sessionId` in `getLocalMonitorSessionTopics` and `getInitTopicId` can be null, and the core interceptor handles a null devTag for the session type by returning -1. What these names mean is unclear, and tools cannot act on them. The fix is to switch to JetBrains `@NotNull`/`@Nullable` with exactly the same placement. Each `d_2` becomes NotNull and each `e_2` becomes Nullable. This is purely a contract change. No behaviour changes.

The interface and every override have to change together. If they don't, an override's nullability would disagree with the interface it implements, and the `jf` imports would linger. I will also need to check that the project actually has the JetBrains annotations dependency, and look for any other users of `jf.d_2`/`e_2` beyond these files. No runtime test is needed beyond a compile. It may be worth having a check that `ProtocolManager` still returns empty collections before init, so the NotNull return contract holds.